When a voice recording runs all the way to the end of its countdown and the user confirms it, the published voice length should equal the full total duration. Today the saved length does not match the total for such a run-out recording, so the published voice duration is wrong.

In EditWorksViewActivity, when the countdown runs out, the finish branch sets isplay to false and calls stopAudioRecoder(true), which stops the recorder 1000 ms later. It leaves startVoiceT alone. recordingConfirm probably works out the recorded seconds from the total minus the seconds left in startVoiceT. A value left from an earlier tick or an earlier recording therefore gives a duration shorter than the total. The fix is to set startVoiceT to "0" in that finish branch, since no seconds remain. I prefer this to special-casing the run-out path inside recordingConfirm, because it keeps recordingConfirm's one calculation unchanged. I still need to check that resetting startVoiceT there does not upset the isplay handshake with the banner timer.

The test belongs at the end of the existing PublishTest scenario, after the 2-second recording. It reopens recording with aev_edit_recording, starts it with ewr_recording_icon, advances the driver 4100 ms so the countdown plus the delayed stop has passed, and confirms with ewr_comfirm. It then asserts that getVoice_seconds() equals getTotal_duration() on the publish request.